Tapping the up or down label button fires its action even when the touch is cancelled, for example when a parent scroll view takes over the gesture or the finger slides away. Only a completed tap should trigger the increment or decrement and its ripple.

Each button's touch listener posts a repeat runnable on ACTION_DOWN. ACTION_UP and ACTION_CANCEL share one branch, and whenever `isHolding` is false that branch plays the ripple and invokes `downAction` or `upAction`. A cancel gets there when a parent intercepts the gesture, such as a scrolling container. The cancel then counts as a tap, so the value changes even though the user never finished pressing. That is the bug.

I want to keep the shared branch, because the rest of it probably handles cleanup for both events, like removing the repeat runnable and resetting hold state. Splitting the branch would copy that cleanup. So I only narrow the tap condition to `actionMasked == ACTION_UP`, in both the up and down listeners. Hold-to-repeat behaviour is unchanged. A test should send ACTION_DOWN then ACTION_CANCEL and assert that no action runs, and also check that DOWN then UP still invokes the action exactly once.